The chapter fetcher no longer builds against the current FetchContext: it sets readability and writability flags under names the context does not use. Other code also needs the chapter cache key format. Fetching must compile and behave as before.

When a chapter is requested, ChapterDataFetcher builds a FetchContext inside an apply block. It marks the context readable only when the chapter is neither encrypted nor likely to expire, and writable only when it is not encrypted, because locked content never touches disk. It sets these through isReadable and isWritable, but the context probably names them readable and writable. I keep the logic as it is and only use the right names. Inside apply, the local val readable shadows the property, so that one assignment needs this.readable. Otherwise it would assign the local val to itself and fail to compile. writable has no clash, so it can stay plain.

cacheKey is private, yet other code probably has to build the same "bookId_chapterId" key to find cached entries. Copying the format elsewhere risks drift, so I make cacheKey public. Tests should check that book 12, chapter 345 gives "12_345", and that an encrypted chapter ends up neither readable nor writable.